The main Unity activity has grown some noise that makes it harder to read and maintain. The static field holding the Facebook helper is called `s_instance`, which suggests it holds the activity itself rather than the Facebook wrapper. Several UI-thread runnables copy their arguments into local variables for no reason, and one call ends with a stray double semicolon. I want the class tidied so names say what they hold and the runnables use their parameters directly. Behaviour must not change, and the launcher tests that inspect the field must keep passing.

Today the activity keeps the Facebook helper in a private static field named `s_instance`. It is assigned in two places: the UI-thread runnable in `initFacebook` and the runnable in the three-key init path, both through `MenueFacebook.CreateInstance(fbKey, MainActivity.this)`. It is read in `onActivityResult` and in the publish path that calls `PublishToFacebook`. A reader of `MainActivity` would expect `s_instance` to be a singleton of the activity, so every use site needs a second look to understand it. Renaming it to `s_facebook` fixes that. The class already has `m_adsExt` and `m_pn` for its other helpers, so a name that says which helper this is fits the existing pattern.

The other clutter is in the runnables. The push request runnable copies `p_deviceId` and `p_gid` into `deviceId` and `gid` and then passes those copies on. The GameHall dispatcher copies `p_method` and `p_params` into `gameHallMethod` and `methodParams`. The copies are made inside `run()`, so the anonymous classes already capture the outer parameters. Dropping the copies therefore changes nothing about what is captured or when it is read; it only removes an alias. There is also `changeAdLayoutBtnPos(p_gravity);;`, which is harmless but untidy.

I could rename the locals instead of removing them, or pull the GameHall dispatch into its own method, but either makes the cleanup larger than it needs to be. Using the parameters directly is the smallest edit that reads clearly, and it keeps each branch of the dispatcher recognisable: the `equalsIgnoreCase` checks, the loop that builds `params` from index 1 onward, and the `Integer.parseInt` calls all keep their structure. I will keep the existing comments and only update the one in `onActivityResult` so it names the new field.

I am deliberately leaving behaviour alone. `onActivityResult` still dereferences the Facebook field without a null check. `submitAchievement` and `submitScore` still allocate `new String[p_params.length-1]`. `setUser` still reads two entries without checking the length. `showHall` still falls back to the default hall when `p_params.length < 1`. I am not endorsing any of these, but changing them would mix a behaviour change into a rename. If they need fixing, that should be its own change with its own tests.

The key dependency outside this file is the launcher test. `LauncherJobsTest` resets and asserts on the field by its string name through `Device.setField` and `Device.field`. The compiler will not catch a stale name there; the reflection lookup would only fail when the test runs. So `setUp` has to clear `s_facebook` instead of `s_instance`. The Facebook init test also has to assert, reset and wait on `s_facebook`. I should probably also search the project for any other reflective or string reference to `s_instance` on this class before calling the rename done.

For tests, nothing new is needed beyond keeping the existing ones meaningful. After setup, the Facebook field must be non-null, and the drawable identifiers must still match the `facebook_icon` and `close` resources. After clearing the field and calling `initFacebook("fb-2")`, the field must become non-null again once the UI thread runs. If the project has GameHall dispatch coverage, it should still show that `submitAchievement` drops the first entry, so `["a","x","y"]` yields `["x","y"]`. That confirms removing the aliases left the argument handling unchanged.